The test that opens the wallet selector from the home screen finds the selector by its place next to the network switch. When the home layout changes, that guess lands on the wrong view or on no view. The test should open the wallet selector reliably.

Today aWalletAvatarReachesTheStandIn waits for networkSwitchContainer to show up on HomeActivity. It then takes that view's parent bar and clicks the child at the next index. So the test rests on the wallet selector being the next sibling of the network switch. If the layout moves the network switch, drops it, or puts something between the two, the click hits the wrong view. It may also go past the end of the bar and fail with a null. Either way POPWallet never opens, and the failure points at the layout, not at the wallet flow under test.

I'd rather anchor on something the selector holds itself. The account name sits inside the wallet selector, so I wait for accountName and click its direct parent. That ties the test to the view nesting and not to sibling order. I should still check that accountName's immediate parent is the clickable selector and not some inner wrapper. The rest stays as it is: wait for POPWallet, click setting, follow to WalletSettingActivity.